Leaving the school list screen while a list request is still running lets the request carry on. When it finishes, it can update a screen that no longer exists and leave the loading dialog open, which probably leaks the activity or crashes. Closing the screen should cancel pending list requests and dismiss any loading dialog.

The activity subscribes to an RxJava Observer<NewHaoxiaoList> for the popularity (renqi) list. Its onSubscribe is empty, so the Disposable is discarded and nothing can cancel the request. HaoxiaoListPresenter has the same pattern for its own list request, and both the activity and the presenter hold an mWeiboDialog loading dialog. The activity has no onDestroy teardown. A response that arrives after the user backs out still runs the callbacks against a destroyed view, and a dialog that is still showing stays attached to a dead window.

I'll collect the Disposables in a CompositeDisposable on each side. The presenter gets a detach() method that clears its own composite and closes its dialog, which keeps it responsible for what it started. The activity's new onDestroy clears its composite, calls haoxiaoListPresenter.detach(), and closes its own dialog through WeiboDialogUtils before calling super. I use clear() rather than dispose() so the composite stays reusable. A dialog that is null or already hidden is skipped. A test should finish the activity while a request is pending and check that onNext never runs afterward and that no dialog stays showing.